When the advisor applies a new price to a part of a composite item (sestav) in the estimate, only the labour price carries over. The material price and hours for that part are ignored, and the composite's Ure is never updated. All three values should carry over, and the composite's totals should reflect them.

In PredracunPanel, when the selected row is a sestav, the method parses the Sestav from the O3 field. It calls setCenaD on the chosen sub-element, writes the sestav back, and recomputes cenaD and cenaM from it. The cenaM and ure passed in are never stored on the sub-element, and "Ure" is written only in the non-sestav branch. ElementSestava has no setters for cenaM or ure, so I need to add setCenaM and setUre there. I could put a separate Ure write inside the sestav branch, but it is cleaner to recompute ure as the sum of kolicina × ure over all sub-elements and then write "Ure" once, after the branch, for both cases. The existing early return when podElement is out of range stays as it is.

The test extends the existing estimating case, whose composite totals 120. It changes sub-element 0 to 12, 18 and 0.3. It should then check that the selected element reports cenaD 51, cenaM 79 and Ure 1.7. These values come from quantity-weighted sums that include the untouched second part.